When a column is added to a table that was read from the database, it disappears as soon as the sheet initializes the object again, which happens when a datatype is chosen. The added column should survive that re-initialization, so the generated SQL still contains the ALTER TABLE … ADD for it.

Today VboObjectImpl.init(mask) always calls initFromDataSource(mask) and then saveSelectiveState(mask). Any later init call for parts that are already loaded therefore reads the database again and overwrites pending edits. The sheet probably calls init again after a datatype choice, and that is what wipes out a freshly added column. I'll make init return early when isInitialized(mask) says every requested part is already read. That way existing edits are kept. I prefer this to having callers avoid init, because there may be several such callers. A deliberate refresh still has to work. The reinit-style path resets the state and then calls init, so I'll clear m_initMask to 0 there, and it will really read again. A mask that is only partly read still goes to the data source.

The test builds a TASKS table, updates the data source, and fetches the table again with getExistingObject. It then adds a DATE column DUE, calls init(1), and asserts that getSQLText is exactly the ALTER TABLE "SYSTEM"."TASKS" ADD ("DUE" DATE) statement. That pins down that the column survives the second init.